Every call that measures screen width passes the activity through an explicit `(Context)` cast. That cast clutters the code and is the only reason many screen files import `android.content.Context`. The calls should pass the activity directly, and the widths used for cards, headers, dialogs and popups must not change.

In this fragment the single-game row gets the screen width by calling `ScreenUtils.getScreenWidth((Context) _mActivity)`. It then sizes each card to that width divided by 3.75, with wrap-content height. An activity is already a Context, so the cast adds nothing. It probably dates from an overload or an older signature that made the call ambiguous. That needs a look: I have to confirm that `getScreenWidth` has a single overload that takes a Context, or at least one that accepts an Activity and returns the same value. Otherwise dropping the cast could select a different method.

I am dropping the cast at every call site rather than adding a new helper, since the existing utility already covers the need. That includes the H5, BT and discount home fragments, the settings and customer-service dialogs, and the game center popups, which pass `getActivity()`. Where `Context` then has no other use in a file, its import goes too. A test should check that the layout widths stay the same, for example screen width divided by 3.75 for each card.